The login activity that handles the app proxy login is hard to read because its local variable and parameter names say nothing about what they hold. A flag that is saved under the key "isJhtVersion" is called something unrelated. The parsed ReturnValue object, the cookie domain list, the role string and its split list, and the Set-Cookie header list all carry vague or misspelled names. I want these names to describe their contents so the next person can follow the login flow. Login behaviour, stored preferences and the order of the requests must stay exactly as they are.

The activity already has comments that explain what each step does. The names in the code do not match them, so a reader keeps having to translate. In the method that handles u_apps, a boolean called isContype is set to true when an exact comma-separated item equals "15". It is then written with mSp.addJustSettingBoolean under "isJhtVersion". In the ReturnValue handler, the raw string is stored and then parsed into json1. The cookie callback builds a list named domins. setUserJuse takes a parameter called useinfo, although callers pass it the ReturnValue string. Inside it, u_r is read into rs and split into strings, and initDomains collects the Set-Cookie headers into str.

Nothing here is broken in behaviour. The cost is readability. isContype in particular hides the link to the preference it feeds, and domins looks like a typo that invites copying. I plan to rename each local to what it holds: isJhtVersion to match the stored key, returnJson for the parsed object, domains, returnValue for the setUserJuse parameter, roles and roleList for the role data, and cookies for the header list.

I am deliberately keeping the scope to locals and parameters. The method names setUserJuse and set_u_apps are also unclear. Renaming them would reach callers and possibly other files, and that belongs in a separate step. The preference keys "isJhtVersion", "ReturnValue" and "isAccountLoginMode" must not change, because other code probably reads them, and changing them would silently lose stored state. The role codes "11" and "12" and the app code "15" stay literal. So do the Chinese comments and the dialog text.

The main risk with renames like this is shadowing. Before I settle on names, I need to check that the class has no field called isJhtVersion, returnValue, domains, roles or cookies. A new local with the same name as a field would quietly change which value a later line reads. That matters most for domains, which lives inside an anonymous callback and could capture or hide an outer member. I also have to make sure every use inside each method is updated together: both saveDomains and saveUsername receive the list, and both contains checks read the split role list. Inside setUserJuse the parsed object keeps the name json, and it still parses the string a second time. I am not changing that here.

Because the change only touches names, behaviour is identical. The empty-u_apps path still leaves the flag false. A null parse result still goes to the branch that stops the loading dialog. An empty u_r still shows the no-role tip dialog and never starts requestGlobalConfig. No Set-Cookie headers still yields an empty list.

Tests should pin the existing contract so the rename can be checked against it. "3,15" should store isJhtVersion as true, while "115" or an empty value should store false. The raw ReturnValue should be saved even when it does not parse as a JSON object. A u_r of "11,12" should mark both manager and customer service. Each Set-Cookie header should produce one CookieDomain holding the full raw line. A clean compile plus these checks gives me confidence that nothing beyond the names has moved.